The fragments that share the common base class each call the same hooks by different names. One fragment calls the status or title-bar switch one thing and another calls it something else. The empty single-file callback and the real one that opens the copy/cut dialog have confusingly swapped names. The title double-tap scroll is named differently in each screen. This makes the base contract hard to follow and easy to implement wrongly. The category screen should use the shared names consistently, with no change in behaviour.

In this fragment, every switch between browsing, multi-select, search and upload goes through changeTitleBar. That covers the end or cancel of each delete transition, the loader's count handling, the back handling, updateList, closing the property and details dialogs, and the commit callbacks of the cut/copy popups. changeTitleBar carries @Override, so it overrides a base-class hook. Other fragments name that same hook differently: ApkFragment uses changeStatus. The name a reader sees depends on which screen they open, and the base class is the only thing tying them together.

I am renaming the override to onAction and pointing every caller in this file at it. The status values passed stay the same: 10000000 for normal, 10000001 for multi-select, 20000001 for upload. The two dialog-dismiss paths still choose 10000000 when the fragment was in 10000001 and 10000005 otherwise. The isAdded guard at the top of the method also stays. Because it is an override, the base-class declaration and every other subclass have to move together. ApkFragment is one of them. I still need to check the remaining fragments and any place outside the fragments that calls the old name.

The selection callbacks are the riskier part. Today onFileSelected(FileItem) is an empty override, while onFileSelected2(FileItem) does the real work. It replaces the application's selected files with that single item, opens the cut/copy popup, and on commit returns to 10000000 and finishes the action mode. The empty one becomes toggleSelection, and the working one takes the name onFileSelected. Both have the same parameter type, so the empty method must be renamed away before the other can take its name.

Any caller that used to hit the no-op through onFileSelected would now open a dialog. So I need to check every call site of the interface method. Single-item operations should route to onFileSelected, and per-row checkbox toggles should route to toggleSelection, in the adapter and wherever else the interface is invoked.

scrollToTop becomes onTitleDoubleClick, which says what triggers it. Its body is unchanged: it jumps to row 5 first when the first visible position is beyond 6, so the smooth scroll stays short. ImagesFragment and NavigationFragment are being aligned to the same name. The refresh-callback interface is also being reshaped in this round. I should probably check whether this fragment implements that listener, because if it does it will need the new methods too.

Keeping the old names and adding forwarding methods would compile with less churn, but it keeps two names for every hook, which is the confusion I want to remove. Leaving the numeric status literals alone is deliberate, since this is a naming change only.

The first check is that the whole project compiles with no stale override left behind. Beyond that, a test should pin down several things. After a confirmed delete, the end or cancel of the transition leaves the fragment in status 10000000 with pendingStatusChange cleared. updateList with an upload-mode status and isAdapter false keeps 20000001. onFileSelected with one item leaves exactly that item selected and shows the popup. toggleSelection does nothing here. onTitleDoubleClick from far down the list ends at the top.